The PDF Gantt and dependency renderers pass colours as raw negative integers, such as -3355444 for the light-gray fill, so nobody can tell which colour is meant. Make these colour values readable by name while the rendered PDFs stay exactly the same.

In PdfGantt, the lTGrayFiller field is built with PdfUtil.getFillPainter(-3355444). That integer is the ARGB value 0xFFCCCCCC, which is exactly what android.graphics.Color.LTGRAY holds. Nothing in the code says so, and the field name only hints at it. Elsewhere the same pattern appears: PdfDependances builds redStrokePainter with -65536, which is Color.RED. I'll swap in the named Color constants and add the android.graphics.Color import in both files. A bare hex literal would also work, but the platform constants carry the meaning directly and cost nothing.

Because the constants have the same int values, output must not change at all. I leave linkPainter's -11184811 as it is, since Color has no matching named constant and a hex literal there is a separate choice. A test should assert that lTGrayFiller's colour is still 0xFFCCCCCC and that the red link stroke is still 0xFFFF0000.